The Robolectric UI tests are flaky and repetitive. Each test class carries its own copies of the same helpers: locating the device, finding the current fragment, walking view trees, reading text, tapping list rows, opening a brand's page and its sections, and reading the stored session. API replies from one test can still be arriving when the next test resets the stub server's request counts, which breaks count assertions. Waits also give up too early on slow runs. I want these helpers to live in one place in the shared test base. I also want each test to finish with no request still pending, so tests stay independent and reliable.

The abstract test base currently offers a small set of tools: the stub server is reset before each test, leftover animations are dropped, `waitFor` spins the main looper until a condition holds, and `signIn` logs in and stores the session. It has no teardown step. `waitFor` gives up after 10000 ms. Beyond that, each test class builds its own helpers. The catalogue test has its own `current` and `click`. The lookbooks test has `top` and `firstCell`. The settings test reads `session_v2` through `TPSettingsUtils` directly and has a `text` helper of its own that takes the fragment. These helpers do the same things under different names.

The flakiness comes from the network. Retrofit calls run on OkHttp's dispatcher threads, and their replies reach the main looper later. If a test ends while a call is still running, that reply lands after the next test has called `server.reset()`. That changes the request counts the next test asserts, for example `requestCount("GET lookbooks/3/looks")`. The fix is an `@After` step that waits until the dispatcher behind `GNGApplication.restAdapter.callFactory()` reports zero running calls, then idles the main looper so the replies get handled. A handled reply can start another request, so the check has to loop until the count stays at zero after an idle. I'll call this `settle()`. Keeping it protected lets a test also use it in the middle when it needs everything to be quiet. I'm also raising `waitFor`'s limit to 30000 ms. Under load, 10 seconds can be too short, and a longer limit costs nothing when the condition holds early.

For the shared helpers, I'm choosing to centralize rather than have one test class subclass another, because every suite already extends this base. `shown(activity)` runs pending transactions and then looks up the fragment in the activity's container. For `DiscoverActivity` that is `discover_container`, and for the other activities it is `fragment_container`. That container rule is the one edge I have to get right, or the lookups will return null. `find(root, predicate)` walks the tree depth-first, checks the root itself first, and returns null when nothing matches. That lets the lookbooks test drop `firstCell` and tap the first view with a click listener instead. `text` returns null rather than failing when the id is missing, and it takes either a view or an activity. The settings test will then pass `edit.getView()` to it. `clickRow` performs an item click with the adapter's own view and id, then idles the looper, so it behaves like a finger tap.

The location helper grants `ACCESS_FINE_LOCATION` on the shadow application and simulates a GPS fix with the current time, so that freshness checks accept the fix. `drawerLearned` sets the `navigation_drawer_learned` preference so the drawer does not cover the first screens. `session()` wraps the `session_v2` read.

`brandRows` waits for `BrandsUIFragment` to have its brands, moves the pager to the page, and then waits for the child fragment whose `brand` argument has the matching id to have a view. Matching on the id avoids picking a neighbouring page that the pager kept alive. `openBrandSection` selects a section by title instead of by row index. That matters because the first brand's list starts with a "continue on website" row, so the same index can point to different sections on different brands. If no row has that title, it fails with a clear assertion message.

The other test classes will drop their private copies and the imports those copies needed. After that, the tests should keep their request-count assertions exact across runs. The lookbooks paging test should see exactly three look requests. The collections test should open its section by title.